Opening an existing milk production entry for editing and saving it without changes should show the entry's own date in the form and keep that date in the database. Today this is not reliably so and no test checks it, so an edit could silently move or lose a production record's date.

The edit form, MilkRegistrationProductionAddEdit, is started with the child's bid plus the row's "id" and a "date" extra. On an edit it should fill mp_add_date from that extra, and mp_save should update the row with the date shown. The add path is already covered by the test that refuses dates before birth, five years on or later, and in the future. I want to check how the edit path reads the "date" extra and whether the save-time checks treat the unchanged date of the row being edited as a conflict, for example a duplicate-date rule matching the row against itself. It probably needs a fix along those lines.

The test should start the form the way the list does. It inserts a production three days after birth, which is inside the accepted range, so date validation is not what is being exercised. It then reads the row's _id from getAllMilkProduction and asserts three things: the field shows the date, saving finishes the activity, and the stored date is unchanged.